Several test classes each carry their own copy of the same helpers: reading a TextView's text and registering a fresh member through the register screen. The copies have drifted apart. Tests should share one implementation so member creation behaves the same everywhere and is easier to maintain.

Right now LookTest, StoreTest, ProductTest and MemberTest each declare their own static text(Activity, int) that casts findViewById to TextView and returns its string. Member registration is also repeated: ProductTest's member(), HomeTest's register() and MemberTest's register() each fill in the register screen with different e-mail prefixes, names and phone schemes. HomeTest also resets ShadowToast inside its helper. I'll move text, newPhone and a single register() into the AppTest base class as protected statics. register() returns the phone, and the e-mail follows as "m" + phone + "@example.com".

In LookTest this means dropping the local text and the now-unused TextView import, and the same in StoreTest. ProductTest's calls switch to register(). MemberTest wraps register() in a member() that drains started activities and rebuilds the e-mail and phone pair. HomeTest calls ShadowToast.reset() itself after registering. newPhone adds a counter to the nanoTime value so that two calls close together get different numbers. A shared register() should also check that it lands on RecommendsActivity, and the existing tests should pass unchanged.